The action bar's rounded image loading goes through opaque single-letter entry points (b_2.f, g_2.w, x), so nobody can tell what it does. It should read as plain, recognisable image-library calls, while keeping the same dp_8 rounded-corner behaviour.

Today setMidImage takes the dp_8 dimension in pixels. It starts a load through b_2.f(context), passes the CDN URL from ImageUtils.toCdnUrl, and applies g_2.w(new x(hdImgCorner)). It then sets load_error as the error image and targets actionImage. Those names say nothing. The call shape matches Glide's with, load, apply and the rounded-corners transform, so I'm switching the entry point to Glide.with and the transform to RequestOptions.bitmapTransform(new RoundedCorners(hdImgCorner)). I'm keeping the corner radius, the error drawable and the target as they are.

I'm leaving the chained .o, .f and .B calls untouched for now. They probably map to load, error and into, but renaming them depends on the request builder's type, which still needs a look. The same import swap and call-site change go into the sibling views and adapters that use this pattern, so the code base stays consistent. A check should confirm the image still shows with 8dp rounded corners and that load_error appears on failure.